The factory classes in the dependency-injection module package build on a `Factory` type and a `NullChecks` helper from an unclear package named `fy`, and some also use a `Provider` from `f00`. They should use Dagger's own `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider` instead, so the factories match standard Dagger APIs and the rest of the injection setup.

Today `MavericksStateModule_ProvideInitialOrderDetailsStateFactory` calls `instance.provideInitialOrderDetailsState()` in its static provide method and passes the result through `NullChecks.checkNotNull` before returning it. The `Factory` interface it implements also comes from `fy`. The sibling factories have the same pattern: the other `MavericksStateModule` state factories and the `NetworkModule` ones for Gson, the HTTP cache and the logging interceptor. `ProvideHttpCacheFactory` additionally pulls `Provider` from `f00`. I want them all on the Dagger runtime types. Swapping the imports and renaming the call is enough, because `Preconditions.checkNotNull` fills the same role here: it rejects a null module result. Keeping `fy` around as a shim would only keep an unclear dependency alive.

This file only needs its two imports changed and its one call site renamed. The other factory files need the same edit. Some doc comments still mention `NullChecks.checkNotNull` and should probably be updated to match. The change should also be carried through the remaining factories that are not yet converted. After that, I should check that nothing in the project still imports `fy` or `f00`.

A test should confirm two things. When the module returns a value, the provide method returns that same value. When the module returns null, the provide method throws `NullPointerException`.